The generated binding classes call their base-class lifecycle methods through single-letter names such as A(), O(), o(), y(), f(), S(), R(), q() and G(). The doc comments and inline comments repeat those letters too, so anyone reading ReminderOrderItemBinding or its siblings has to guess what each call does. The lifecycle and notification calls, and the comments that mention them, should use descriptive names instead. Behaviour should stay exactly the same, so the dirty-flag logic can be reviewed and maintained with confidence.

In ReminderOrderItemBinding the constructor sets mDirtyFlags to -1, tags the views, then calls S(root) and A(). A() assigns 0x2 under the lock and then calls O(). The click-listener setter ORs in 0x1, calls f(2) and then super.O(). o() copies the flags and clears them under the lock before it applies anything, and y() reports pending work whenever the flags are nonzero. These names carry no meaning, and the class javadoc and the comments explain the flag bits in terms of "A()" and "o()". The semantics are readable only if the name is already known.

I am mapping each letter to the role it plays: A becomes invalidateAll, O becomes requestRebind, o becomes executeBindings, y becomes hasPendingBindings, f becomes notifyPropertyChanged, and S becomes setRootTag. In the sibling bindings, R becomes setContainedBinding, q becomes executeBindingsOn, and G becomes onFieldChange. These are overrides and calls into the shared base, so the rename has to land on the base class and on every generated binding at once, or @Override will fail to compile. That includes ServingsItemBinding, FragLoginTrueCallerBinding, ReviewPagerBinding and RecyclerAppBarBinding. Callers outside the bindings that use the old letters probably need updating as well, and that still needs a look. I am deliberately not touching the flag semantics. invalidateAll still replaces the flags with 0x2 rather than OR-ing, so a pending 0x1 is dropped. The 0x3 check still reapplies the listener on a full rebind. Only the comments that name methods are reworded.

A test should confirm that a freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it should report false, unless included bindings still have pending work. Setting the click listener should mark the binding pending again and apply the listener on the next pass. Compiling the whole module is the main check that no override was missed.